Converting a string to two-byte Unicode with string2Unicode in LanguagesHK produces wrong bytes for characters whose code is below 0x1000, such as ASCII letters, digits or spaces. 'A' should become 00 41, just as '中' becomes 4E 2D. Mixed text then prints correctly.

Right now string2Unicode turns each char into hex with Integer.toHexString and hands that to hexStringToBytes. That works only when the code point needs four hex digits, as '中' (0x4E2D) does. For 'A' the hex string is "41", so data probably comes back as a single byte. For something like 0x0123 it is "123", an odd length that hexStringToBytes may not handle at all. The rest of the loop copies into a two-byte temp and then into result, so the high/low byte placement probably goes wrong there. That is the bug.

The smallest fix is to always pad to four hex digits with String.format("%04x", (int) c). That keeps the existing hexStringToBytes path and the copy logic as they are. Splitting the char with shifts would avoid the hex round trip, but it means rewriting more of the loop than the bug requires. Each char is still one UTF-16 unit, so surrogate pairs come out as two code units, the same as before. I'll update the comment too. A test should check 'A' → 00 41, '中' → 4E 2D, a three-hex-digit char like 0x0123 → 01 23, and a mixed string.